Short free-text questions in the questionnaire can only be shown with the multi-line text component today. It always wraps text onto new lines, stretches to a multi-line height, and when the field loses focus it only checks whether a required answer was filled in. For questions that expect a short value, such as a name or a code, that is wrong: the field should stay one line at its natural height, and the entry should be checked against the question's validation pattern. Long-text questions must behave exactly as they do now.

Today MultiLineComponent hard-codes `singleLine = false` on the text field. Its modifier chain is fillMaxWidth, wrapContentHeight and then a heightIn constraint, so it always renders as a growing multi-line box. In the focus-change handler it only calls QuestionnaireValidator.validateRequiredText, so it flags empty required answers but never checks the format. A short-text question therefore has no component of its own that looks right or validates right. Most of the plumbing I need is already in this composable: answer lookup, repeatable handling and the error, tooltip and attachment rows.

Rather than copying the whole composable, I'll add a boolean parameter that defaults to false. Existing multi-line callers then compile and behave exactly as before. When it is set, the modifier is just fillMaxWidth, with no wrapContentHeight or heightIn, so the field keeps its natural single-line height. The flag is also passed into the text field's `singleLine` argument. Validation switches to TextFieldErrorValidationUtils.validateFocusedInput. I pass it the focus state, the question, the response, the current text value, the answer, the error string, the index, the error item id and the repeatable flag, so it can check the pattern. The multi-line branch keeps validateRequiredText untouched. The single-line path asserts the text value with `!!`. I'll probably need to check that it cannot be null when focus changes, especially for repeatable rows that have no answer yet.

Callers that render short-text questions will need to pass the flag, and that call site still needs a look. A test should confirm three things. Multi-line fields still report only the required-field error. Single-line fields report a pattern error when they lose focus. Single-line fields neither wrap nor grow in height.